When a web page inside the app asks the bridge to open the share sheet (the openShareDialog action with an activity id and a landing URL), the sheet comes up but its icons do not do their jobs. Tapping the copy-link icon should put the page's landing URL on the clipboard and close the sheet, and the friends, WhatsApp and picture icons and the line above the recent chats should be wired up the same way. Sharing from web pages is a main way users pass activities on, so a dead copy-link icon breaks that path.

The share sheet's binding, WebShareDialogBinding, finds every view in dialog_web_share, but the fields WebShareDialog actually reads are never set from them: recentLabel, cancelButton, skipButton, closeButton and recentButton are all assigned null. So when the dialog sets up its click handling through those names, it probably gets nothing, and the icons stay inert or fail. The fix belongs in the binding: point those names at the found views. Going by ShareClickListener's kinds (0 friends, 1 WhatsApp, 2 copy link, 3 picture), cancelButton maps to ivFriend, skipButton to ivWhatsApp, closeButton to ivCopyLink, recentButton to ivPicture, and recentLabel to viewLine. The names themselves are unclear, but renaming them would mean touching every reader of the binding, so I keep them and document the mapping in the class comment. Since viewLine is a plain divider and not text, recentLabel has to widen from TextView to View; anything treating it as text still needs a look.

I extend WebBridgeTest rather than writing a new test, because it already has the privacy page open and its bridge in hand after the uid and showToast calls. After the toast check I call openShareDialog with actId "7" and landingUrl "https://example.org/a/7", let things settle, take ShadowDialog.getLatestDialog(), and click R.id.ivCopyLink on it.

The test should pin two things: the clipboard's primary clip holds exactly the landing URL from the bridge data, not something built from the act id, and the sheet is no longer showing afterward. The openChat step that follows then also confirms the closed sheet leaves the page usable. I update the class comment to mention the share sheet and its copy-link icon.